PlayerInfo's setters don't match the data they carry. Stored account rows are loaded through setters whose names describe something else: account_type goes in through setStatus, login_type through setUserId, egls_account through setToken, egls_uid through setNickname, and so on, while extra_3, which holds the nickname, goes through setAgreementText. Anyone reading the login, modify or logged-in screens has to keep this hidden mapping in their head, and it is easy to pass the wrong value. I want each PlayerInfo accessor named after the account field it stores, so callers read plainly. Stored data and login behaviour must stay the same.

In this index screen a single mAGPPlayer instance is created once and reused by every login path. Before each call to AGPHelper.login, the code writes a code onto it with setStatus: "0" for guest, "4" for WeChat, "5" for QQ, "2" for Google and "3" for Facebook. The player-type-two branch in onCreate uses "0" too. Elsewhere the value these screens store that way comes from the account_type column, so "status" is a misleading name for what is really the account type. The comments near the constructor and in onCreate also say "status", which makes the confusion worse.

The cause sits in PlayerInfo itself. Its accessors carry generic names (status, userId, token, nickname, email, sessionId, avatarUrl, agreementText) that no longer match the account columns they are used for. I could just document the mapping better, and the logged-in activity already carries a comment explaining it. But a comment like that goes stale, and each new caller has to look up the mapping again. Renaming the accessors to match the fields they hold (setAccountType, setLoginType, setEglsAccount, setEglsUid, setChannelUid, setEglsToken, setChannelToken, with setNickname taking over from setAgreementText) makes the code describe itself. The logged-in activity's comment can then shrink to noting that extra_3 feeds the nickname.

The tricky part is that setNickname keeps its name but gets a new meaning. It used to receive egls_uid and should now receive the extra_3 nickname. Every caller, here and in the modify, new-account and logged-in screens, has to move together. Otherwise a leftover setNickname call would silently store the wrong value and still compile. The getters and whatever persists PlayerInfo probably need the same renaming, and that still needs a look. The login codes themselves don't change; in this file only the setter name and comment wording differ.

A test should round-trip a stored account row through the logged-in loader and confirm each column lands in the matching accessor, with extra_3 ending up in the nickname and egls_uid in the uid field. It should also check that each login button passes the same account type code as before.